The alarm list adapter leans on a project-local list helper class and on an accessor called n() whose meaning is unclear. Other screens are already moving to the standard Kotlin collection functions and the normal RecyclerView APIs, and this adapter should do the same. Its behaviour must not change: the blank spacer row after the last alarm stays where it is, rows with no item keep their text, and a tap on a row with no item does nothing. The point is that anyone can read and maintain the adapter without learning a private helper.

Today getItemViewType returns the blank type when position equals ListExtensions.lastIndex(items) plus extraRowCount. The view holder binds hour and minute through ListExtensions.getOrNull. The click handler looks its item up with ListExtensions.getOrNull on the position returned by n(). That name says nothing about what it returns. From the context it is probably the holder's adapter position, and the standard call for that is getAdapterPosition. The same swap to kotlin.collections.CollectionsKt shows up in the bookmark dialog code, and the widget code already uses it, so I use CollectionsKt.getLastIndex and CollectionsKt.getOrNull here too.

I have to check that the semantics match. getLastIndex on an empty list is -1, so the spacer check should behave as it does now, provided lastIndex in the helper meant the same thing, which I should confirm. getOrNull returns null for any index outside the list, and that includes -1. This matters on the click path. getAdapterPosition returns NO_POSITION while the holder is not bound or a layout is pending, and in that case the lookup yields null. The listener is not called and no click is logged, which matches the existing comment. I keep getAdapterPosition rather than a binding-position variant so this adapter matches the new app-series adapter.

Once these call sites move, the collections.ListExtensions import can go. I still need to check whether any other code uses that helper before anyone deletes it. Tests should cover these cases:
- The view type at lastIndex plus extraRowCount, including with an empty list.
- Binding at a position with no item leaves the text unchanged.
- Binding 7 and 5 shows as 07 and 05.
- A click at a position with no item neither calls the listener nor logs.